The enum that lists the supported share services (Twitter, Facebook, Weibo, Evernote, Tumblr, LinkedIn, Buffer, Pocket, Instapaper, Delicious, Readability, Pinboard) is named ShareService2. The trailing "2" has no clear meaning. It is confusing in code, tests, analytics helpers and the auth savers. The type should be called plainly ShareService everywhere it is used. The constant names, their order and their behaviour must not change, because stored account types, analytics values and the tests all depend on them.

Many places depend on ShareService2 today. The auth success actions (Twitter, Weibo, Pocket, Pinboard, LinkedIn, Instapaper, Delicious) pass a constant to saveAccount. CharacterCounter and AccountsView call ShareService2.valueOf(account.type). ShareAnalytics.logSharePlatform takes the enum as its parameter. ShareActivityTest loops over ShareService2.values(), and ScheduleAndDraftTest uses ShareService2.TWITTER. ShareActivityTest also keeps a HOSTS array indexed by ordinal, and its comment says the array is "in ShareService2's order". The suffix tells a reader nothing, and there is nothing here for it to tell this enum apart from.

I'm renaming the type only, to ShareService, by moving the enum and updating its constructor and every import and reference. I'm keeping every constant name and its order. valueOf(account.type) needs exact constant names, so renaming a constant would break accounts that are already stored. The logSharePlatform comment notes that the analytics value is the lowercased constant name. HOSTS is indexed by ordinal(), so reordering would send test assertions to the wrong host. Stored data probably holds only constant names and not the class name, but any place that serializes the class name still needs a look. A leftover type alias would keep the confusion alive, so there won't be one.

Other files outside these probably still reference the old name. Those need to be found and updated so the build compiles. The existing tests are enough to pin this down. ShareActivityTest should still see exactly one post per service at HOSTS[service.ordinal()] from the expected "u_<name>" user, and ScheduleAndDraftTest should still add its Twitter account the same way. The HOSTS comment needs updating to name ShareService.